In the Firebase message receiver, the array that holds the extra split values used to fill a localized notification string is named andArr, which says nothing about its purpose. It should have a name that tells readers it holds format arguments. Behavior must not change.

When a message has at least three parts after splitting, the receiver copies every element from index 2 onward into a new array. It then passes that array as varargs to String.format on Text and quietly ignores an IllegalFormatException. The array is called andArr, which is unclear and gives no hint that it is the argument list for the format call. I rename it to formatArgs. It is only a local, so the declaration, the copy loop and the String.format call are the only places to change. Nothing outside this block refers to it.

I keep the manual loop and do not switch to Arrays.copyOfRange. The goal is readability only, and I want the change to be obviously behavior-neutral. The Object[] cast does not matter, since String.format already treats a String[] as the varargs list. A test only needs to confirm that a localized string with placeholders is still filled from the parts starting at the third one.